The proxy section screen (the log card, the exit-IP row and the "代理节点" header with its add button) still refers to the glass theme's colour and font tokens by their old lowercase names: red, green, muted, text, primary and mono. Other screens are moving to the theme's renamed, role-based tokens. This screen should follow suit so the whole UI reads from one consistent palette and keeps compiling as the old names go away. What the screen looks like and how it behaves should not change.

ProxySectionContent colours its text from GlassColors using hue-style names. The error summary and any log line that describeNetworkError flags use red. Other log lines use green. The "暂无日志" placeholder, the exit-IP hint and the plan/custom-node count line use muted. The 代理节点 title uses text. The action link and the Add icon tint use primary. Log lines use GlassFonts.mono. The other files moving at the same time show the theme now uses role names with a leading capital: Accent, Danger, TextPrimary, TextSecondary, TextMuted, Outline and GlassFonts.Mono. This file has to move to them too, or it probably stops compiling once the old members are gone.

The mapping I'll use is red to Danger, green to Success, muted to TextMuted, text to TextPrimary, primary to Accent and mono to Mono. Primary to Accent is the only one that takes a judgement call. The update card already uses Accent for its highlighted action text, and the node row uses it for its checked colour, so Accent is clearly the theme's interactive colour. I won't keep aliases under the old names or put local constants in this file. That would leave two vocabularies in use and defeat the point of the rename.

Nothing about behaviour should shift. The condition that picks Danger or Success for each log line still depends only on whether describeNetworkError returns non-null. Font sizes, weights, maxLines, padding and the shared onAction flag behind both the link and the Add button all stay as they are. I still need to check that the new tokens resolve to the same colour values as the old ones. If primary and Accent differ, the header button and link will visibly change tint. I should also search this file for any other remaining lowercase references beyond the ones I know about.

No new logic is added, so a successful build is the main check. A screenshot or UI test of the section with a mix of normal and error log lines would confirm that error lines still render in the danger colour and normal lines in the success colour. It should also cover the empty-log state, which shows the muted placeholder.